The pentagonal prism's step-by-step solution shows broken formulas. With an edge and a height entered and the volume solved for, the page shows "V = a" and nothing useful after it. The squared edge a² is not drawn: the exponent markup opens a root index where a power is meant, so the rest of the expression vanishes. Other pentagonal prism formulas that square the base edge have the same fault. They should render a² as a normal power so students see the correct formulas.

In PrismFormulas2 several formula builders write the base edge squared as a token sequence. A placeholder carrying SideLength is followed by an exponent opener, then "2", then ExprTags.powEnd, then "*". The opener used is ExprTags.sqrtPowStart, which is probably the tag for a root's index, as in a cube root. It is paired with powEnd, not with any root closer, so the renderer starts a root-index construct and never gets the structure it expects. That most likely explains why the volume line stops at "a". The same pattern appears in four places: the subtraction term whose comment says the a² inside the numerator is filled from the second argument, a denominator opened with the SideLength placeholder, and two fraction counters opened with that placeholder.

The fix is to use ExprTags.powStart at each of those four spots so the opener matches the existing powEnd. I am not adding a root closer, and I am not restructuring the formulas, because the intent is clearly "a to the power 2". The following "*" and the sqrt(25+10√5) factor already fit a pentagon's area term. I still need to search the rest of the file, and probably other prism formatters, for any other sqrtPowStart paired with powEnd. The focus variables and FormatMode flags stay as they are.

A test in PrismsTest should create a PentagonalPrism, type 2 for SideLength and 5 for Height, and request the Volume steps. It should then assert that the output contains "V = <fraction><counter>a<pow>2<\pow>*<sqrt>25+10<sqrt>5<\sqrt><\sqrt>". That pins both the pow tag and the sqrt factor that was previously swallowed. It needs the steps helper imported from TriangleSolverTest.